The admin dashboard fragment has leftover clutter in setupDeviceList and in the holiday list setup. Each one builds a grid layout manager with a single column, stores it in a local, and never uses it. The lists themselves already scroll horizontally. Lint and IDE warnings flag the unused locals and the import they pull in. Tidy this up with no change to how either list looks or behaves.

In setupDeviceList, and again where holidayAdapter is created for recyclerTwo, the code builds a RecyclerView.LayoutManager called mLayoutManager as a GridLayoutManager with a span count of 1. It never hands it to a RecyclerView. The manager actually set on recyclerOne and recyclerTwo is a horizontal LinearLayoutManager built right after. So mLayoutManager is dead allocation. It probably survives from an earlier vertical grid layout, and it confuses readers about which layout is in effect.

I'll delete both mLayoutManager locals. Once they're gone, GridLayoutManager has no other use in this file, so its import goes too. RecyclerView and LinearLayoutManager are still in use, so those imports stay. I'm not switching to the grid manager instead, because the horizontal LinearLayoutManager is what the dashboard renders now and it has to stay that way. Nothing else depends on those locals because they are method-scoped. There's no behaviour to pin with a new test. It's enough that the fragment compiles and that both lists still scroll horizontally with their existing scroll listeners.